When a signed-in user who has not bound a taxpayer taps the company entry on the home screen, the app should ask them to bind one first, the same prompt the declare button already shows. It should not go ahead and request the company list. A test should hold this.

The home screen already guards the declare button. For a user with no bound taxpayer it shows the popup "您还没有绑定纳税人，请先绑定" with cancel and confirm. The company button (home_company) probably skips that check and goes straight to requesting dqy/get_dqy_list to fill its company popup. For an unbound user that request is pointless. The fix is to give the company button the same binding check the declare button uses, not a separate one. The other test that opens the big-company screen then has to store ifBinding as true, the way the binding screen would. That suggests the check reads that preference and not the server's binding state, though I still need to confirm this in HomeFragment.

In CoreRulesTest I count the dqy/get_dqy_list requests seen before the tap and click home_company. Then I assert that the popup text equals the declare prompt and that the request count has not changed. After that, the existing declare-button assertions carry on against the same popup flow.